The dialog and fragment code is full of misleading or misspelled names, and they get in the way of reading it. WifeDialog exposes a confirm setter spelled "setConfrim". The update dialog wraps it with oddly named helpers, cancle, confirm1 and getmTextViewMessage. In MeFragment the share URL and text sit in variables called modeUrl and modeName, and the update manager is called "updataManager". Names like txName and mTopView don't say what they hold either. I want these spelled correctly and named for their purpose, with no change in behaviour, so the code is easier to follow and harder to misuse.

In MeFragment the share branch reads a URL from timeSettings under "hj_Strategy_Statistics_time_setting_share_url". If that key is missing it falls back to the share_ui_url resource with a trailing "?". The value lands in a variable called modeUrl. The title string, built from share_ui_title, app_name and share_ui_context, lands in modeName, and that same string is used as both the share title and the share content. Nothing about either value is a "mode", so I'll call them shareUrl and shareText. requestUpdateCheck names its UpdateManager "updataManager", which is just a typo. In the features branch, the message view is held as mTextViewMessage, the feature text as version_text, and the dialog is wired through cancle and confirm1.

The root issue is the dialog API. WifeDialog's setter is misspelled as setConfrim. UpdataDialog then adds thin wrappers around it: cancle forwards to setCancel, confirm1 forwards to setConfrim, and getmTextViewMessage returns the message view. Rather than keep those wrappers under better names, I'll rename setConfrim to setConfirm on WifeDialog, remove cancle and confirm1, and have MeFragment call setCancel and setConfirm directly. The wrappers add nothing, so the two button setters become one consistent pair. The getter becomes getMessageView. I'm leaving the class names UpdataDialog and WifeDialog alone for now, because renaming classes touches many more files.

Removing the wrappers and the old setter breaks every caller, so each one has to move over. That covers the WifeDialog constructor, which hands the close listener to both buttons, plus ShareDialog and GameRecommendAdapter. Any other caller elsewhere in the project probably needs a look too, for example with a compile or a search for "setConfrim". While I'm in the adapter, txName becomes downloadView across startDownload, showDownloadDialog, showWifiConfirm and the listener classes, because it is the download control whose visibility is toggled. In ListMoreFragment, mTopView becomes rootView.

Behaviour has to stay exactly the same. The features text is still split on "。" and numbered from 1, with a newline after each item. When the features text is empty, showUpdateDialog is still called and the dialog built earlier is still never shown; I'm keeping that as it is in this pass. A test should pin down three things. The share URL is still passed through buildCuidQuery with the same fallback. The feature list renders as "1.A\n2.B\n" for "A。B". The update dialog's cancel and confirm buttons still fire UpdateCancelListener and UpdateConfirmListener. Mostly, though, the build has to compile cleanly against the renamed API.